Deleting shifts by date range sometimes leaves the screen stuck. If a shift pattern's start or end time has no minutes, such as "5 PM", the deletion fails partway. The progress indicator then never goes away and the activity never closes. On the calendar side, one bad shift stops the rest of the range from being processed. Separately, when a range crosses a daylight-saving change, the day count can come out one short, so the last date is skipped. Hour-only times should be accepted, one bad entry should not stall the whole deletion, and the full range should always be covered.

The deletion code reads each shift pattern's start and end time and splits it on ":" with AppUtils.splitString. It parses the first piece as the hour and the second as the minute. When a time is stored as just an hour with a suffix, the split returns one element, and reading index 1 throws. That happens in three places: the start and end time in the first deletion task, and the start time in the calendar-event loop. I'll make the minute default to 0 when there is no second piece. The hour parsing and the AM/PM adjustment stay as they are. I'd rather not change splitString itself, because other callers probably rely on its current behaviour and that needs a look first.

In the first task the whole body runs inside one try, and DeleteFinishTask is only started at the end of that try. Any exception jumps to a catch that only prints the stack trace, so the finishing task never runs, the progress indicator stays up and the activity stays open. The existing comment describes this outright. I'll start DeleteFinishTask from the catch as well, so the user always gets out of the screen even when something fails. A finally block would do the same job, but putting the call in the catch keeps the current shape and keeps the normal path unchanged. I'll also rewrite the comment so it matches the new behaviour.

The calendar-event loop over shiftsInRange has the same weakness at a finer grain. One shift whose pattern lookup or time parse throws ends the whole loop. I'll wrap each iteration's body in its own try/catch so a bad shift is logged and skipped, and the others still have their events removed. The comment after the loop says all dates for the schedule are deleted only after the loop. With per-iteration catching, that step is still reached instead of being skipped by a single failure.

The day count in the four range removers is Math.round((endMillis - startMillis) / 86400000L). The division is on longs, so it truncates before Math.round ever sees a fraction, and the rounding does nothing. Across a spring-forward change, two dates a day apart are 23 hours apart. That truncates to 0, and the remover loop visits one date fewer than it should. Dividing by 86400000.0 makes the quotient a double. Math.round then maps 23 hours to 1 and a 25-hour fall-back day to 1 as well. Longer ranges that lose or gain an hour still land on the right whole number. I'll change all four removers the same way and reword the comment in the first one, which currently explains the long division.

For edge cases, a range where start equals end still gives 0 days and one visited date. The existing startMillis > endMillis check still shows the error toast before any counting. A time string with an empty minute part after the colon would still fail to parse. Now that lands in the catch instead of hanging the screen.

Tests should check several things. "5 PM" should become 17:00 and "5:30 PM" 17:30 as before. A range spanning a spring-forward date should visit every date, both ends included. A deletion where one pattern's time is malformed should still dismiss progress and finish the activity. In the calendar loop, a failing shift should not stop events for the other shifts from being removed.